Several view bindings in WorkFuncViewHolder still cast the result of findViewById by hand, even though neighbouring lines in the same method already rely on the generic return type. We want these redundant casts gone, in line with the wider cleanup, so lint stops flagging them and the binding code reads the same throughout.

In bindViews, ll_order, ll_ticket and ll_qrcode are already assigned straight from view.findViewById. But ll_medicine is still cast to LinearLayout, looperPager to AutoLoopViewPager and looperPointContainer to LinearLayout. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The fix is to drop them and let inference do the work, the way the other lines already do. I don't want to switch to view binding or restructure the holder here, because that is a far bigger change than this cleanup needs.

Behaviour stays the same. The listeners are still attached in the same order, and setOnLooperPageItemClickListener is still called before the adapter is set, as the comment requires. The fields must keep their declared types for inference to resolve. The same cleanup applies to other holders and activities. There is no new logic to test; it is enough that the project compiles and that taps on the function entries and the loop pager still work.